The trailer analytics fire in the wrong order. When the user taps a billboard screenshot, the trailer's play can be reported before its media session has been opened. At the end of the video, the completion can be reported after the session has already been closed. Both make the trailer's reporting inconsistent. The wanted order is open, then play, and at the end complete, then close. The first comScore streaming call after the tap should start the content part for the trailer's id, 1001. The analytics test should check this order, not just that each call happened.

In MainActivity, the READY handler calls presenter.seekTo whenever there is a player, a fragment and a presenter, unless the load was cancelled. Nothing checks whether the video panel is open. The presenter only starts the trailer (playVideoFrom) when the panel opens, so this seekTo can report PLAY before that session exists. At the end of playback, VideoOverEvent reaches two separate subscribers. onPlaybackStarted resets the presenter, which probably closes the session, and onVideoCompleted reports completion. The bus does not promise an order between two subscribers, so COMPLETE can follow CLOSE. The current AnalyticsTest only checks that the names "open", "PLAY" and "COMPLETE" for the trailer appear somewhere, so it misses all of this.

To fix the end, I remove @Subscribe from onVideoCompleted and call it first from onPlaybackStarted. That makes the order explicit instead of relying on subscriber priority. To fix the start, I guard the READY seek with videoPanelOpen and make it an else-if after the showVideoPlayer branch. The panel-opening path then calls seekTo right after playVideoFrom, so play is reported once the session is open. I need to confirm that opening the panel always goes through that path; otherwise a trailer whose READY arrives before the panel opens could lose its play.

In the test, I record StreamingTag.calls().size() before the tap. After the player settles, I take the call at that index and assert it starts with "playVideoContentPart" and contains "ns_st_ci=1001". For the media calls I compare indexOf positions. indexOf returns -1 for a missing entry, so the first check needs open to be at least 0 and before PLAY. The later check needs COMPLETE after PLAY and CLOSE after COMPLETE, which also proves COMPLETE and CLOSE are present. indexOf finds the first occurrence, so a later PLAY from the pause-and-resume steps does not affect the start check. The existing check that the buy click was not tracked stays as it is.